AuthClient2 still takes the project's own legacy connection callback and failure listener types in its constructor. The rest of the client code is moving to the standard Google Play services callback types. Callers should be able to pass the standard listener types directly, without wrapping them.

Right now the AuthClient2 constructor takes a LegacyConnectionCallbacks and a LegacyConnectionFailedListener, with service id 16, and passes them straight to the BaseClient super constructor. BaseClient's deprecated constructor is switching to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, which it casts to its internal ConnectionCallbacks and ConnectionFailureCallback. Once that happens, AuthClient2 no longer matches the super signature. The sign-in client builders, SignInCoordinator, CredentialsClient and SignInServiceClient are all moving to the GoogleApiClient types as well. So the fix is to change the two parameter types and import GoogleApiClient.

I could keep the legacy types and adapt them inside AuthClient2. That would leave two parallel callback hierarchies, and the super call would still fail to compile. The resultDispatcher2 handling stays as it is. Anything that builds AuthClient2 probably passes the legacy types today, so those callers need a look. Because BaseClient casts the listeners, a test should confirm that a GoogleApiClient listener passed in works through that cast, and that AuthClient2 still connects with id 16.